Several callback classes that MainActivity depends on have names that say nothing about their job. There is ResultCallback, SessionCallback, TokenSaver, CallbackLambda, and, elsewhere, CapturedLambda and ContextListener. Anyone reading MainActivity's imports or a test cannot tell which class handles the update flow result, which one drops deep-link results, or which one carries the splash, consent-failure and update-check callbacks. The classes should be named for what they do. Their behaviour must not change, and every caller and test must keep compiling and passing. This includes the test that looks up log output by the update result callback's tag.

In this file, ResultCallback is the ActivityResultCallback that logs a warning under its TAG when the update flow ends without RESULT_OK. SessionCallback is a no-op (Any?) -> Unit that takes a kind byte. TokenSaver passes a non-null UserSession to onSessionSaved and drops null. CallbackLambda is one class that does several jobs. It is a SplashScreen.KeepOnScreenCondition, a consent failure listener, and an update-check success and failure listener, chosen by target and kind. None of these names says which of those jobs a class has. "Lambda" and "Callback" describe the shape of a class, not its purpose.

I'm only renaming, not restructuring. I'll use UpdateResultCallback, EmptyCallback, ImportedSessionCallback and MainActivityCallback. I could split MainActivityCallback into one class per interface, and the kind byte suggests that split. But MainActivity builds it with kinds 19 and 0, and other code probably relies on that shape, so splitting it is a separate change. The unused kind parameters also stay as they are. The KDoc comments already describe each class well enough and need no edits.

Renames ripple outward. CapturedLambda is becoming ConsentFinishedListener in another file, so the cast in onConsentInfoUpdateFailure has to name the new type. The onFailure log uses ResultCallback.TAG, so it moves to UpdateResultCallback.TAG. MainActivity's imports and constructor calls change, including the ContextListener to ActivityInjector rename. StartTest imports the TAG owner and needs the new name. Other references to the old names probably exist elsewhere, in Java and Kotlin, and I still need to search the whole project for them. In MultiLambda, the constructor parameter named marker is stored in captured, so I'll rename the parameter to captured to match. The AppComponent doc comment loses its historical aside about the component it replaced.

Behaviour stays the same, so the existing tests are what guard this. failedUpdateCheckIsLoggedNotThrown must still find "Update check failed" under UpdateResultCallback.TAG. That confirms the TAG moved with the class and that MainActivityCallback's onFailure logs under it. A full build is the real check, because any reference I miss will fail to compile.